Signature building creates a fresh Gson instance for every parameter, with its own ad hoc settings. Parameter values should be serialized with the SDK's shared Gson configuration, so the signed text matches how values are serialized elsewhere and the per-entry allocation disappears.

In `BaseHttp`, the signing routine loops over `params` and, for each entry, appends `&key=` followed by the value serialized by a new `GsonBuilder().disableHtmlEscaping().create()`. It then appends `CoreConfig.getInstance().getPaySign()`, drops the leading `&` and hashes the result with `MD5Utils.md5`. Building a Gson per entry wastes work. It also lets this code drift from the shared setup: if the request body is serialized differently, for example with different date or null handling, the signature no longer matches what is sent. I want to use `GsonUtil.gsonBuilder()` here. That probably resolves without a new import. Once that is in place, the `GsonBuilder` import is no longer used and can go.

The point I must check is that `GsonUtil.gsonBuilder()` also disables HTML escaping. Otherwise characters such as `=`, `&` or `<` inside string values would be written as unicode escapes, and every existing signature for such values would change. A test should pin this down. It should sign a map holding strings with those characters, a nested object and a number, and assert the exact concatenated string and its MD5.